Several screens still reach the logged-in user through older account helpers, such as UserManager in the managers or account packages and LoginManager, each with its own login check. The comments screen, among others, should rely on one shared account holder, so that logged-in state and user details agree across the app.

Today the comments screen imports UserManager from the managers package and calls isLoggedIn() before it reads getUserInfo() to submit a comment. Other screens use different holders, such as an account-package UserManager or LoginManager, with different method names (getCurrentUser, getUser). Because of this split, each screen may have its own idea of who is logged in. The project is moving to a single UserManager in the user package, which keeps the visitor or logged-in account in preferences. Its login check is isLogin(), and it has getUserInfo() for the user fields.

For this file, the work is to switch the import to the user package and call isLogin(). The getUserInfo() call can stay as it is, with its cast to UserInfo. I am doing the same small edit at each call site instead of keeping a shim with the old names, so that nothing still points at the older holders. I still need to check that the new getUserInfo() returns a UserInfo whenever isLogin() is true. A test should confirm that submitComment goes to the submit path when logged in, and takes the other branch when logged out.